When a wallpaper playlist is downloaded and its files cannot be fetched, the screen is not cleanly told so. The progress overlay can stay stuck over the screen, and the caller may hear about the failure more than once, or not at all. What is wanted: a failed playlist download removes its progress overlay and reports the failure exactly once, with the failure code 500. Then the screen can show one error and stay usable, just as a single download on the widget detail screen already does.

WallpaperDownloader takes an Activity, a list of WallPaperBean and a callback that receives an Int code, and startDownload kicks it off. It probably puts a progress overlay, the view with id clProgressRoot, into the window's decor view, then fetches each bean's downloadUrl. The existing tests in DownloadHelperTest pin down the single-file case: progress on the main thread, then the file or a failure, with no final file or .tmp file left behind. My guess is that the playlist path does not handle failure per file as carefully. An early failure probably either never tears the overlay down or calls back once per bad file. I still need to read the downloader to confirm which.

I want the playlist to go through the same download path the detail screen uses, so that a failure looks the same in both. On the first failure the playlist should stop, remove the overlay, and call back once with 500. I could keep going and report each file, but the callback takes one code for the whole playlist. Several failures would make the screen show several errors. I also have to guard against a second file failing after the playlist has already given up, because that must not fire the callback again. The overlay removal has to run on the main thread.

The test builds a real Activity with Robolectric and gives the downloader two beans whose URLs point at files the test server does not have. It then idles the app for 3000 ms. It checks that the codes equal exactly a list holding 500, and that clProgressRoot is no longer found in the decor view.